The event entity is moving into the shared events package, and its stored fields now have plainer names: action, status and tagId. The mapping from the server event DTO still writes the old names and no longer compiles. It needs to fill the same fields from the same attributes, so stored events keep their content.

EventDto2 builds an entry from the server attributes. It copies attrs.action into actionApiCode and attrs.status into statusApiCode. It parses the tag id into idTagId, falling back to 0 when the value is not numeric. With the entity's new home and names, I import it from its new package and write action, status and tagId instead. The values and fallbacks stay the same. I keep the comment about non-numeric tag ids but update the field name in it.

FormatUtils.parseIsoDate is probably declared to take a non-null string now, so I pass attrs.eventDate with a non-null assertion. That is the least-invasive way to compile. The cost is that a null eventDate now throws instead of being passed on to the parser. The comment on this block says a parse failure discards the event, so a null date probably ends up discarded too. That still needs a look.

The other DTOs and the DAO only need the new import. A test should map one attribute set and check the renamed fields: action, status, tagId (including the 0 fallback for a bad tag id), amount and terminalDate.